The phase-two sporefall test in the spore warden fight tests does not reliably test the roar. It perches the player on a stone pillar 14 blocks from the warden, and at that range the warden may slam, stomp or burst instead of roaring. The test should always see the roar and its sporefall, with the player kept beyond the warden's other attacks.

Today phaseTwoRoarBringsSporefall fills a small stone column, spawns the player at 0,0 with hardy, lifts them five blocks, and hatches the warden at 0,14. The point is for orbs to drop from 9 blocks above the player. The per-target choice is described as roar for a target beyond 11 blocks, with slam, stomp and burst reaching out to 16. The perched player is about 14 blocks away horizontally, so the warden can pick one of the other moves, or walk closer, and the test can miss the sporefall.

I'll put the player at 0,-6, so they start 20 blocks away. I'll also build a low barrier pen around the warden's spawn: two blocks high, with its air interior from -3 to 3 across and 11 to 17 deep. That keeps the warden more than 16 blocks from the player the whole time, so roaring is the only move it has. The rest of the test stays as it is: a short tick, then 2000 damage to force phase two. The test should still check that orbs appear 9 blocks above the player.